The mob element classes in the Herobrine mod are full of redundant noise. Integer literals are wrapped in casts like (int) (1). Floats are written as (float) 0.5. Registry lookups that already return the right type are cast to SoundEvent or Biome anyway, and conditions are wrapped in doubled parentheses. None of this changes behaviour, but it makes the files harder to read and review. I want these expressions written in their plain form across the entity element classes. Every mob should behave exactly as before: same renderer, equipment, drops, sounds, damage immunities and spawns.

In this element class, the code builds a RenderBiped with a shadow size of (float) 0.5. It equips the mob with new ItemStack(Items.field_151012_L, (int) (1)) and returns its drop through (new ItemStack(MCreatorHerobrineblood.block, (int) (1))).func_77973_b(). The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The damage override tests four DamageSource constants, and each test sits inside an extra pair of parentheses. dropRareDrop repeats the (int) (1) pattern. The same patterns appear in the Dinnerbone, Herobrineboss and Notch classes, so this is a cleanup across several files, probably including others not covered here.

The cause is just verbose, defensive style. A literal 1 is already an int, and 0.5f is exactly the float that (float) 0.5 produces. The SoundEvent casts only matter if func_82594_a does not already return SoundEvent. My reading is that the registry field is generically typed, so the cast is dead weight. I still need to confirm that in the Minecraft class before relying on it. If the registry were raw, dropping the cast would stop the code compiling, and I would notice at build time. The same check applies to the Biome casts in Notch's addSpawn call.

I am rewriting expressions in place, not pulling the sound or item lookups into helpers, even though the three nearly identical sound methods invite that. A helper would change structure across many classes and make the review harder. The goal is readability with zero behavioural change, so every edit has to be provably value-preserving.

A few edge cases need care. In Herobrineboss, the attribute value 1.4000000000000001 becomes 1.4. As a Java double literal, 1.4 parses to a different nearest double than 1.4000000000000001 (one ulp lower), so the stored value changes slightly, and that is the one spot worth double-checking rather than assuming. Notch's new ItemStack(Items.field_151153_ao, (int) (1), (int) (1)) keeps both count and metadata as 1. The empty ResourceLocation("") sound lookups in Dinnerbone and Notch may yield no sound, and I leave that behaviour untouched. The renderer's overridden texture method, the AI task priorities and the damage-source checks stay logically identical. Only the parenthesisation changes, and the order and return values of the if chain are preserved.

For verification, the project should compile cleanly with the casts gone, which confirms the registries are typed. Beyond compilation, I would want a check that each mob's held item, drop item, sound events and damage immunities are unchanged. A simple in-game spawn of Mad303 should confirm it holds its item and ignores the four filtered damage sources. A comparison of Herobrineboss's attribute value before and after should show how far the switch to 1.4 moves it.